Some variable and parameter names in the home screen code don't match what they hold. The adapter's bound holder is called a "full video" holder, the notification database is called a "video store", and one intent is called a category intent even when it opens a video. The names should say what each thing is, so the code reads correctly, with no change in behaviour.

In HomeVideoAdapter, onBindViewHolder takes a HomeVideoHolder but names it fullVideoHolder. That is probably left over from a full-video adapter. It is misleading next to the class's own types. I'll rename it homeVideoHolder everywhere it is used: the container click listener, the name text and the Glide thumbnail load. The binding logic stays as it is. The click handler still sends the bound position, and the name still has underscores replaced with spaces. Nothing else in this file needs to change.

The same cleanup applies in MainActivity. There, localVideoStore holds a NotificationDatabase, and openNextScreen builds a categoryIntent that may target VidshowActivity. So those become notificationDatabase and intent. These are local and private names, so callers elsewhere should not be affected, though I still need to check for other uses before renaming. No test can tell these renames apart. The existing behaviour just needs to compile and run unchanged.